When one chat forwards a message, the target conversation opens in a second chat screen. After that screen is closed, the original chat no longer sends to its own contact. Its next outgoing message goes to the wrong recipient, or to none at all. The group flag and group id leak between screens in the same way. Each chat screen should stay bound to the number, group id and group/non-group state it was opened with, whatever other chat screens are opened or destroyed meanwhile. Otherwise messages can reach the wrong person.

Today `number`, `groupId` and `isGroup` are static fields on SendMessageActivity. The class comment says the static fields are shared by every instance and outlive it, and that onDestroy resets only `number`. When a second instance is created for a forward, its setup writes `isGroup` and `number` (normalized through `contactManager.normalizeNumber`), and that overwrites the first chat's state. When the second instance is destroyed, `number` is cleared out from under the first. Anything that reads these fields then sees another screen's values. That includes the header logic that hides `stateIcon`, the contact name lookup, the leave/remove/rename group controls, MessageCursorLoader's `getMessages` query, LeaveChatClickListener's leave request, and MessageBroadcastReceiver's handling of "groupcreated".

The state belongs to the conversation, so I'm making these three fields instance fields. I considered saving and restoring the statics around the forward, but that only patches one path and still breaks for any other way two chat screens coexist. `composeText`, `resumed` and the other statics stay as they are for now. The helper classes already hold an `activity` reference, so ContactInfoClickListener, LeaveChatClickListener, MessageCursorLoader and MessageBroadcastReceiver can read and write `activity.isGroup`, `activity.groupId` and `activity.number` directly. Inside the activity, the `SendMessageActivity.isGroup` qualifiers become plain `isGroup`. I'll update the class comment to say each instance keeps its own number, groupId and isGroup. Any other code that reaches these fields statically won't compile, which makes it easy to find. The rest of the project still needs a look for such uses.

The test extends the existing forward scenario in MessagesTest. It builds the forwarded-to activity from the forward intent, runs it through setup, pause, stop and destroy, and then types "again" in the original chat and clicks send. It must assert an "outgoingmessage" to 5550100 with "again", which pins down that destroying another instance no longer disturbs this chat's number.